The class that the settings view model keeps in its `repository` field is named `SettingsRepository2`. It does not hold settings. It resolves image and content URLs against a base URL (it has a `fallbackBaseUrl`) and resolves local placeholders. The name misleads anyone reading the playback code, the hero fragment or the card adapters, and the "2" suffix hints at a duplicate that does not exist. The class should be renamed to say that it is a remote content source. Every reference should follow, including the playback task. URL resolution behaviour must not change.

In `PlaybackTask`, two nearly identical blocks do the same setup. Each takes `settingsViewModel.repository` into a local `repo` typed as `SettingsRepository2`. Each then builds the prefix and suffix URLs through the static helpers `resolveUrlCopy` and `resolveUrl`, passing `repo` as the first argument, and gets the placeholder through the instance method `repo.resolveLocalUrl`. Empty strings stand in for null results. Nothing in these blocks reads settings through `repo`. Through `repo`, they only turn record fields into URLs. The same holds wherever this type is used: the hero fragment, the card and poster adapters, and the suspend task that builds a URL from `fallbackBaseUrl`. The name is simply wrong for what the class does.

I am renaming the class to `RemoteSource` and changing the type references with it. The other option would be to add a new class and leave `SettingsRepository2` behind as a thin alias. That would leave two names for one concept, and the odd suffix is part of the confusion, so I am not doing it. Method names stay as they are: `resolveUrl`, `resolveUrlCopy` and `resolveLocalUrl`. Renaming them would widen the change and mix a behavioural question into a pure rename. I am also leaving the view-model fields `repository` and `settingsRepository` alone for now. Renaming them would touch many more sites, and they can follow in a separate step.

Because this is a rename, the main risk is a missed reference rather than a logic error. Every import, local declaration, static call and cast has to move. That includes the cast in `SuspendTask4`'s create branch and its `fallbackBaseUrl` access, the import in the hero fragment, and the adapters that call the static helpers directly. Both copies of the block in `PlaybackTask` need identical edits. Reflection, string-based class lookups or keep rules that mention the old name probably still need a look, since the compiler will not catch them.

The test that matters is behavioural equivalence. For a content record with a prefix, a suffix and a placeholder, the resolved URLs should be the same before and after the rename. Null results from the resolvers should still become empty strings in `PlaybackTask`. Beyond that, a clean compile across the project is the main check that no reference was missed.